The suspend request bodies in the data layer are hard to follow. They call JSON encoding and decoding, the coroutine create step, and a null check through short names whose meaning is unclear, and some of these take their arguments in an unexpected order. The request body type is also an unclear name where a JSON object is meant. I want these calls written against the named serialization and coroutine API, and the base URL read through ApiClient the same way in every call. Request and error behaviour must not change. It matters because reviewers cannot yet check what these requests send or how they handle failures.

JsonApiCall is a SuspendLambda that builds the request. If a body is given, it serializes it through ApiClient.json.b with w_2.Companion.serializer(). If no body is given, it sends "{}" for POST and PUT and no body for any other method. It points the builder at ApiClient.baseUrl plus the path and sends Accept: application/json. On a failing status it tries to read an ErrResp through ApiClient.json.a and turns a parse failure into a captured result, so an error page that is not JSON still ends in an ApiException. Its invoke casts the scope and goes through l(continuation, scope). The class implements a raw Function2. None of these names tell a reader what happens.

The fix is to name things for what they are. The body becomes a kotlinx JsonObject. Encoding becomes encodeToString(serializer, value) and decoding becomes decodeFromString(serializer, text). The factory becomes create(value, continuation), and the class declares Function2<Object, Object, Object>. The main risk is argument order. The old a took the text first and the serializer second. The old l took the continuation first and the value second. Both orders flip, so each call site has to be swapped by hand, not just renamed. A missed swap in create would store the continuation in L$0 and pass the scope on as the completion. I do the override and its caller in invoke together for that reason.

I could stop at renaming the field reference and keep reading ApiClient.baseUrl directly. But I would rather every call reads the base URL through an accessor, probably so it can be resolved at call time and not captured as a plain field. That only works if all call sites switch. The same applies in FileUploadCall's upload URL, in ReportPdfCall where it builds the query URL, and in PathRequestContinuation's download. Those classes get the same create treatment, and FileUploadCall and ReportPdfCall the same decodeFromString treatment. ReportPdfCall's local Json type gets named too, and so does its filename regex lookup, which becomes A_2.of over regex.find. PathRequestContinuation's body null check becomes Intrinsics.checkNotNull. I still need to confirm that ApiClient actually exposes getBaseUrl and that ApiClient.json is a kotlinx Json instance, or these call sites will not compile.

The edge cases are the ones the code already encodes, and they must hold. A null body on POST or PUT still sends "{}". A null body on GET or DELETE still sends nothing. A non-JSON error body must not throw out of the parse; it has to fall through to the ApiException with the status. Auth handling and the Accept header stay as they are.

Tests should check the following. A JsonObject body goes out as the same JSON text. POST and PUT without a body send "{}", and GET sends no body. The request URL equals the configured base plus the path. A 4xx with a JSON error yields an ApiException carrying that error text. A 5xx with an HTML page still yields an ApiException, not a serialization exception. For the upload and report calls, a success body still parses into ObjFile or the file name, and the Content-Disposition filename is still picked up.